The locale-matching loop in LocaleManager compares language and country codes through an opaque helper, ug.j_2.b, whose purpose is unclear from its name. Other classes are being moved to standard, readable Kotlin intrinsics. This class should follow suit without changing how locales are matched.

The loop walks a list of Locale objects and stops at the first one that matches the current locale. If the current language equals the string from Strings.decode(""), a match needs both language and country to agree. Otherwise the language alone decides. All four comparisons go through ug.j_2.b, which reads as a null-safe equality check. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The same swap is happening in EventTracker, TrashBinItem and elsewhere, so this file stays consistent with them.

The ternary and its break/index logic stay as they are. Only the equality calls change, so null languages or countries should behave as before, as long as j_2.b really is plain null-safe equals. I still need to confirm that. The other ug.j_2 helpers map elsewhere to throwUninitializedPropertyAccessException and checkNotNull. A test should pin down the index returned for an exact language-and-country match and for a language-only match.